The image disk cache behaves as if it has no size limit. The configuration sets a 50 MiB disk figure, and the comment above it says the same, but cached images still pile up in the cache directory without bound. On devices that read a lot of news, this slowly eats storage. The cache should actually be capped at about 50 MiB and drop the least recently used images first. If a capped cache cannot be opened, image loading must keep working as it does today.

The configuration calls `diskCacheSize(50 * 1024 * 1024)` and also passes an explicit `UnlimitedDiskCache(cacheDir)` to `diskCache(...)`. As I understand Universal Image Loader's builder, an explicitly supplied disk cache takes precedence, and the size setting is ignored or only logged. So the 50 MiB in the comment is never enforced, and the unlimited cache grows forever. I'm keeping the `diskCacheSize` call as it is, but the size has to go into the cache object itself.

I'll build an `LruDiskCache` on the same `cacheDir`, using an `Md5FileNameGenerator` and a 50 MiB limit, and hand it to the builder through a local `DiskCache` variable. Its constructor can throw `IOException` when it opens the directory and its journal. Letting that exception crash application startup would be worse than what we have now, so in that case I fall back to `UnlimitedDiskCache(cacheDir)`, which is today's behaviour. I'm not trying to size the cache dynamically or trim the directory by hand, because the library already evicts by LRU. The imports for `DiskCache`, `LruDiskCache` and `IOException` have to be added.

Something still needs a look. Other code reads image files from a cache directory directly by name; it now names them by the MD5 of the URL. If that is the same directory `ImageLoader` uses, an LRU cache may store its entries under different file names, or evict files that code expects to find. That has to be checked before relying on it. A test should pin down two things. First, total usage stays near 50 MiB after loading many images. Second, a failure to open the LRU cache still yields a working loader.